Every screen keeps its header caption in a base-class field named `hint`. The name suggests a tooltip or help text, not the title drawn in the screen header, so anyone setting up a screen or writing a test has to guess what it means. The field should carry a name that says it holds the header title. Every screen and test that sets or reads it should agree on that name, and what each screen displays should stay exactly as it is.

In DownloadScreen the constructor sets `hint` to an empty string. The state-setting method then sets it to `LocalizedStrings.download` for state 5 and for the fallback branch, and to `LocalizedStrings.update` for state 6. It sets the soft-key labels in the same branches. The other screens do the same thing, and the tests in MapTest assert on `home.hint` and `page.hint`. The only problem is the name: the field is the caption the header draws, and "hint" hides that.

I am renaming the field rather than adding an alias or accessor. Keeping two names for one value would leave the old confusion in place, and the field is already assigned directly everywhere. The field is probably declared in BaseView or Screen, and the header-drawing code probably reads it there, so the declaration and every read need the rename too. I still need to check those. The values and branches do not change, including the empty title in the constructor. The existing MapTest assertions on the inbox, help and about titles already pin the behaviour once they read `headerTitle`.